The offices list screen takes a boolean argument called "editable", but its meaning runs backwards. When it is true, the screen lists all offices with the plain, non-editing adapter. When it is false or missing, it lists the current user's own offices with the editing adapter. Anyone passing arguments to this fragment is likely to get the opposite of what they expect. The argument and the matching field should be named for what they actually select, which is all offices versus the user's own. The current behaviour for every caller should stay the same.

Right now OfficesFragment reads getArguments().getBoolean("editable", false) into isEdit. Everything downstream checks !isEdit. That branch sends the "my_offices" method with the user id, builds an OfficeEditAdapter in setOfficesList, and calls officeEditAdapter.notifyDataSetChanged() when later pages arrive. The true branch lists all offices through the plain officeAdapter. So isEdit == true really means "not editable, show everything." The class comment and the inline comment in getOffices already describe it that way, and they contradict the name.

The alternative would be to keep the "editable" name and flip the logic so that true meant the edit view. That would silently change what existing callers get, and it would move the default: a missing argument would no longer load the user's own offices. Renaming is safer. I'll call the key "all_offices" and the field allOffices, and keep the default at false, so missing or unreadable arguments still load the user's own offices through the try/catch. Every condition keeps its polarity and only the identifier changes. The class comment and the two inline comments need the same wording update.

The string key has to change at every call site, or that caller silently falls back to false. MainActivity's nav handler currently does putBoolean("editable", true), and it needs to become "all_offices", true. It also puts "my_office" true, which this fragment doesn't read. That is unclear and needs a separate look. I should also search for any other place that builds this bundle. A test should check three things. With "all_offices" true, the all-offices request goes out and officeAdapter is used. With false or no arguments, "my_offices" goes out with the user id and OfficeEditAdapter is used. Pagination notifies the matching adapter in each case.